The payment countdown on the pay type selection screen drops whole days. When more than 24 hours remain, the user sees only the leftover hours, minutes and seconds. For example, 25 hours shows as "01:00:00", which makes the order look close to expiring. The countdown should include the number of days whenever at least one full day remains.

In the countdown tick, `millisUntilFinished` is saved to `remainingTime`. Then `day` is computed and subtracted out before `hour`, minutes and seconds are derived. `day` is never used afterwards. The display picks between "剩余时间HH:MM:SS" when `hour > 0` and "剩余时间MM:SS" otherwise. The comment even says days are removed and not shown. So a 25-hour deadline reads "01:00:00". An exact-day deadline like 48 hours gives `hour == 0` and falls through to the minutes-only format, showing "剩余时间00:00".

I'll add a branch ahead of the hour check that runs when `day > 0`. It prints the day count, then "天", then the padded hour, minute and second strings. The day value stays unpadded because it is a count, not a clock field. Checking days first also fixes the whole-day case, since that no longer depends on `hour`. The two existing formats stay as they are for spans under a day. I'll update the comment example so 90,000,000 ms reads "1天01:00:00". A test should pin down 90,000,000 ms → "剩余时间1天01:00:00", 86,400,000 ms → "剩余时间1天00:00:00", and the unchanged sub-day outputs.